Across the DataRef converter classes, such as DataCommandDataRefConverter, methods put a freshly built value into a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. The code should return the expression directly, and behaviour must stay exactly as it is.

In DataCommandDataRefConverter, the parsing path matches the key and builds the ref with DataCommandDataRef.withFunctionalKey(dataElement, name). It stores the result in dataRef and returns it straight away. The formatting path works the same way: when result.isError() it throws IllegalStateException with result.getMessage(), and otherwise it assigns result.getValue() to a local before returning it. Neither local is read anywhere else, so each one is a pointless temporary. The same pattern recurs in the Finder, Field, Connector, DataState, DataChild, DataWaterfall, ServiceElement and DataElementConnector converters, so I am fixing them all together for consistency.

Returning the expression directly is the plain cleanup. No control flow changes: the error branch still throws before the value is read, and the mismatch branch still throws IllegalArgumentException with the same message. I am not touching any logic. The existing converter tests for round-tripping and error messages should pass unchanged, and no new test is needed.